The saved score is limited to 0 to 255. A player who passes 255 points gets the wrong number back: a saved 300 returns as 44. The score then keeps growing from that wrong base, and the history entry ("… pts N") shows the wrapped value. An empty score file also comes back as -1. Scores can easily go past 255, for example 112 points per correct answer on question 64. The full score must survive between sessions and appear correctly in the history.

Right now the score lives in one byte at every step. In `Jogo`, `onCreate` loads the previous score with `fout.read()`, and the answer handler saves it with `pin.write(pontos)`. That call keeps only the low 8 bits. The history action appends `pout.read()` after " pts ". So anything above 255 wraps, and an empty file gives -1. I'll make all three places use a fixed four-byte int: `DataOutputStream.writeInt` when saving, and `DataInputStream.readInt` when loading and when building the history line. Storing the score as text, like the `futmund` profile file, would also work, but a fixed-width binary int keeps this separate file trivial to read and write. All three sites have to change together, or the reader and the writer disagree on the format. Unlike `read()`, `readInt` throws `EOFException` on an empty or short file. I need to check that the existing catch blocks around both reads handle that case, so that `pontos` keeps its initial value instead of crashing. An old one-byte file is too short to read as an int and will probably be treated the same way.

The existing test seeds `MeusPontos` with a raw byte 10 and expects `{19}` back. It has to seed with `writeInt(10)` and expect big-endian `{0, 0, 0, 19}`. I'll add a test that answers question 64 correctly three times, for 112, 224 and then 336 points, and checks that the history line ends with "pts 336".